The optional caller ID fragment and the fragments it shares a base class with use short, unclear method names, such as v(), f0(), H0(), c1() and d1(), where the standard Android Fragment calls belong. The code is hard to read. The lifecycle overrides also do not line up with what the support Fragment library actually calls, so it is unclear whether state saving, resume refresh, detach cleanup and the picker flow run at all. The fragment should override and call the real Fragment lifecycle and accessor methods. It must build against the library and behave as its logic intends.

The caller ID fragment extends MgwBaseFragment. It overrides methods named B0, H0, P0, c1 and d1. It reaches its host activity through v() and loads strings through f0(). Reading the bodies, the intent is clear. B0 restores "ANumberFormatted" and the caller ID setting from the saved bundle. H0 resets waitingForHuntingPlan. P0 nulls the callback. c1 refreshes settings when returningFromPicker is set. d1 writes the settings into the bundle. These are onActivityCreated, onCreate, onDetach, onResume and onSaveInstanceState in everything but name. Under their current names, they and the helper calls are hard to read and hard to check against the Fragment library this code builds on.

The root issue is naming, not logic. I am not changing any behaviour. Each method gets the real Fragment name its body implies, and each helper call gets the real accessor: getActivity() for v() and getString() for f0(). I could wrap the odd names in small private helpers, but that keeps the confusion alive and still leaves the overrides tied to names the library may not dispatch. Renaming to the real API is the only option that makes the @Override annotations mean something.

This fragment cannot move alone. MgwBaseFragment declares its own H0 and c1 overrides, and those become onCreate and onResume, plus X0 becoming onPause. If the base changes and the subclass keeps c1 with @Override, compilation breaks. The subclass's super.onResume() must reach the base's onResume so startSync still runs. So the base class and sibling fragments such as ConditionalConfigurationFragment and SelectVoiceMailOrContactFragment have to be renamed in the same sweep. I should also search for any other callers of the short names, because any leftover will either fail to compile or silently stop being called.

I am keeping onActivityCreated rather than folding its body into onViewCreated, even though newer library versions discourage it. Moving it would change when savedInstanceState is applied relative to view creation, and that is a behaviour change I don't want mixed in here. Likewise I leave request code 401, the FILTER_ARG extra, excludeRestricted, and the slide-in/slide-out transition untouched. Only the setClass argument and the receiver of overridePendingTransition become getActivity().

On edge cases: getActivity() can return null once the fragment is detached. The onCancel listener casts getActivity() to BackSyncHost and calls wakeBackSync, and that can fire late. The base class guards onResponse with isAdded() before touching the activity, but the dialog listeners here have no such guard. That risk existed before with v() as well, and I am not widening it. The order inside onResume also matters: super.onResume() first, so the base starts syncing before refreshSettings runs. The same goes for onSaveInstanceState, where the bundle is written only when settings is non-null.

For tests, I want a fragment scenario that moves through create, resume, save, recreate and detach. Then I assert four things. waitingForHuntingPlan is false after onCreate. A recreated fragment restores ANumberFormatted and the caller ID setting from the bundle. onResume calls refreshSettings exactly once after returningFromPicker is set and clears the flag. The callback is null after onDetach. A further check clicks the optional number row and verifies an intent for ContactsListPickerActivity with request code 401 goes through the host fragment. It is also worth confirming the no-hunting-plan dialog still builds off the activity.